The code calls `firstOrNull` and similar helpers through `kotlin.collections.CollectionUtils`. That is not the name of the Kotlin stdlib facade class that Java callers use, so the calls probably do not resolve against the real library. Point them at the right facade so the module builds and runs.

Right now `ItemReceiveAllViewModel` imports `kotlin.collections.CollectionUtils` and calls `CollectionUtils.firstOrNull(list)` on `branchSelectionList` to choose the starting branch. If there is no first branch, it falls back to `BranchSelectionModel.Companion.getDefault()`. From Java, Kotlin's collection extension functions live on the `CollectionsKt` facade, not on `CollectionUtils`. I switch the import and the call to `CollectionsKt.firstOrNull`. The behaviour should stay the same: an empty list still gives the default branch, so `selectedBranch` is never null.

This is not limited to one file. The two `BranchSelectionViewModel`s, `ProductEditAction`, `BribeTiaActionCallback` and `Menu` (`chunked`) need the same swap. Some callers use `collectionSizeOrDefault` or `sizeOrDefault`. The facade version takes an explicit default, so those calls need the default passed as well, and 10 is the value used in these call sites. I'll search for any remaining `CollectionUtils` references in files I haven't touched. A test should construct the view model with both an empty and a non-empty static branch list and check which branch gets selected first.